The generated message classes spell the "can this instance be written in place?" check several different ways: some callers ask whether it is editable, others whether it is immutable, and the immutable spelling reads as the opposite of how callers act on it. The builder's copy step is also named inconsistently. One clear, correctly named predicate and copy step should serve every caller, so that field writes through builders are easy to read and to check for correctness.

In this runnable, each direct field write on the `ClientFlowProto` and `LogRequestProto` builders is guarded by `isEditable()` on the builder's instance, and `ensureEditable()` runs when it returns false. Only after that is `instance` cast and the field and presence bit written (`featureNumber`, `stateIndex` with bit 1, `status` with bit 4). Elsewhere the same guard is spelled `isImmutable()`, followed by `ensureMutable()` when it is false. Read literally, that calls "make mutable" on an instance that is already mutable, so that name probably describes the opposite of what the method returns. I want one predicate, `isMutable()`, and `copyOnWrite()` as the builder's copy step here. The logic at these call sites stays exactly the same: if the instance is not mutable, copy it, then write.

I am keeping the check-then-write pattern and not moving to setters, because the aim is only the renaming and every guarded write stays where it is. The renamed methods still need to be defined on the message and builder base classes, and every other caller needs updating, including the `memoizedHashCode` branch in the hash code, where mutable messages must be rehashed. A test should build a `ClientFlowProto` from a fresh builder and check that the fields and `presenceBits` are set. It should also check that a write after `clientFlow.build()` copies the instance and does not change the built message, and that the shared default instance is never changed.